The User_Img DAO has misleading names. One method is called listByActID but actually counts rows matching a phone number. Another is called listByUserId but returns a single record looked up by phone. Local variables are named article and acti. These names mislead callers about what the methods do and take. They should describe the phone-based lookups accurately, with no change in behavior.

Dao_User_Img's phone-count method queries rows by phone and returns an int. It returns 0 both when nothing matches and when the query throws. Yet it is named listByActID, as if it returned a list keyed by an activity id. The single-record lookup filters on "phone", takes the first match, and returns null if there is none or on error. It is named listByUserId. The locals in get, the lookup method, and their return statements are called article and acti, which look copied from another DAO. I'll rename the methods to countByPhone and getByPhone and the locals to userImg. I'll also trim the comment so it no longer says "not a list", because the new name already conveys that.

The queries, the error handling and the return values stay as they are. This is purely a rename. It fits the wider cleanup of parameters elsewhere, such as url becoming tag in ObserverCallBack. Every caller of the old method names probably still needs to be found and updated so the build keeps compiling. A test should confirm that countByPhone still returns 0 on no match and that getByPhone still returns the first match or null.